When a discount such as 0.29 is spread across the items of a return (devol), the per-item DESCRATEADO can come out one cent short, so the item shares no longer add up to the header discount. The shares should always total exactly the discount entered.

In the apportioning routine of Devol, each item's share is truncated to cents. ajustarRateio then hands back the leftover cents, using (long) (data.getDesconto() * 100 - desc) as the remainder, and the same for acrescimo. The header value is a floating-point number, so 0.29 * 100 comes out just under 29. Casting to long truncates it, which probably leaves the remainder a cent too low, so the cent never reaches any item. The comment's own example (10.00 over three items) works only because 1000 is exact. Rather than adding an epsilon before the cast, I round the header amount to whole cents with Math.round first and subtract the truncated sum afterwards. That keeps the remainder zero or positive. Devolucao has the same expression in ajustaRateio and gets the same fix.

For the test, I reuse the case in DevolTest where product 10 has just been removed and only SEQUENCIAL 20 is left. I set the discount to 0.29, refresh the return value with atualizaValorDevolucao, and call ratear. With only one item, the whole discount has to land on it, so DESCRATEADO should read exactly "0.29". The matching Devolucao test uses 0.53 set as a float.